The property setters in DeviceItemReactiveObject hold the previous field value in a local named `_tmp_value`. The name says nothing about what the value is. Next to it is a comment warning that the old value has to be read before assignment, and the name does not back that warning up. Anyone reading or reviewing these setters has to trace the code to see that the temporary is the previous value handed to `_tRS`. I want the local's name to say plainly that it is the old value. The rename should be consistent across every setter in this class and in the sibling reactive wrappers, and behavior must not change.

Every setter in DeviceItemReactiveObject has the same shape. It returns early if `__v_canSet` rejects the property name. Then it reads the current field from `__v_raw` into `_tmp_value`, writes the new value into `__v_raw`, and calls `_tRS` with the raw object, the property name, the captured value and the new value. This applies to deviceId, deviceType, displayName, icon, stateText and isWarm. The deviceId setter carries a comment saying the read has to come before the assignment, or else `_tRS` would get the new value as the old one. The logic is right. The problem is only that `_tmp_value` is a vague name for something whose whole purpose is being the previous value.

I'll rename the local to `oldValue` in every setter. I'm not pulling the read/assign/notify sequence into a shared helper, even though the repetition invites it. The setters work on differently typed fields, String for some and Boolean for isWarm. A helper would need a lambda or a reflective property reference, and that would make a simple, readable pattern harder to follow. Reordering the statements is ruled out, since the existing comment explains why the order matters. Only the name changes. The order stays read, assign, notify, and the `__v_canSet` guard with its early return stays exactly as it is.

The same pattern shows up in MxlDeviceReactiveObject and CupRemindSlotReactiveObject, and CupRemindSlot has a similar comment about capturing the old value. I'll make the same rename there so all the wrappers read the same way. If other reactive wrappers in the project still use `_tmp_value`, they probably deserve the same treatment, and I need to check for them. Nothing outside each setter refers to the local, so no callers are affected, and the `_tRS` argument positions don't change.

This is a pure rename, so the existing behavior is what a test should pin down. Set each property, including the Boolean isWarm, and check that `_tRS` receives the value from before the assignment as its old-value argument and the assigned value as its new-value argument. The test should also cover the case where `__v_canSet` returns false and confirm that the raw field is untouched and no notification fires.